The room card and several lobby dialogs post messages to the lobby using bare numbers like 1, 23, 25 and 21 as message codes. These are hard to read and easy to get out of step with the handler. Senders should use the lobby's named message codes instead, with no change in behaviour.

When the enter control on a room card is tapped, RoomItemView posts a Message with what set to 1, the room ID in arg1 and the flag in arg2. For flag-502 rooms, the details control posts what 23 with arg1 2. Nothing ties these numbers to the switch that consumes them. The comments ("what 1 carries…", "what 23…") are the only record of what they mean, so renumbering the handler would silently break senders. The lobby activity has constants for these codes, LOBBY_MSG_APPLY_ROOM and LOBBY_MSG_QUERY_ACTIVITY, so I reference those and import LobbyActivity. The payload stays the same, arg1 and arg2 included.

The same swap applies to the other lobby senders: ExchangeDialog, FeedbackDialog, RoomListDialog.release and UserInfoDialog. OftenBoxDialog's in-game branch uses GameActivity's room message constant instead, because it targets the game screen, not the lobby. I still need to check that each constant's value equals the literal it replaces. A test should confirm that, or at least that entering a room and tapping details still reach the same handler cases with the same arguments.